The wall preview opened from the product designer shows only an empty wall mock-up instead of the design the user is working on. The canvas screen the designer opens also gets no price for the selected canvas variant or its currency. Both screens should reflect the current product.

Right now onClickPreviewWall starts ActivityPreviewOnWall with no extras and nothing else. The wall screen has nothing to draw, so it shows only its title and the wall. I want the rendered design to appear there. Passing a bitmap through an Intent risks the binder transaction size limit. The preview activity is being given a public static Bitmap field, design, which it sets on imageview_design in onCreate. So before starting the intent I assign it from customizeView.getProductBitmap(). The field keeps the last bitmap alive after the screen closes. That is acceptable for now, but it is worth a look later.

For the canvas path I add two extras: selected_canvas_price from productVariant.getPriceInfo().getPrice(), and selected_canvas_price_currency_code from currency.getCode(). The receiving activity still needs to read them under these exact keys. Tests should check that the preview's image view holds the designer's bitmap, and that the started intent carries both price extras with the variant's price and the currency code.